When a user's avatar is refreshed, the cached avatar file can briefly be empty while the new picture downloads. If the cache reads it during that window, it drops the entry and the avatar vanishes. Refreshing should never expose a partially written avatar file.

Right now AvatarUpdateTask finds the cached avatar with fc.findFile(fileName, CacheType.USER) and passes that same file straight to downloadPicture with ThumbnailSize.SMALL. The download probably truncates the target first and then writes into it. If the cache reads the file while it is empty, it treats the entry as broken and drops it, so the avatar disappears even though a good image was there a moment before. I want the live file to change only once the new bytes are complete. So I download into a sibling file, the cached path plus ".part", and then renameTo the real file. I keep it in the same directory so the rename stays on one filesystem and is as close to a single step as I can get.

renameTo gives back a boolean, and on some platforms it fails when the target already exists. I throw an IOException ("Can't replace" plus the file) so the existing catch handles it, and the account update event only fires after the replace succeeds. If the download or the rename fails, the leftover .part file should probably be deleted, and I still need to check whether the cache lists or collects stray .part files. A test should confirm that the cached file is never empty during a refresh, and that a rename failure goes down the error path and does not fire the update event.